The folder list's helper classes call the fragment they hold `viewModel`, even though it is a `FolderListFragment`. Several helper names also describe the wrong action. This misleads anyone reading the back-press and selection code. The names should say what each thing really is and does.

BackPressedCallback keeps its `FolderListFragment` in a field named `viewModel`. It reads `cabHelper` through that field twice in `handleOnBackPressed`: once to check whether the contextual bar is showing, and again to call `invalidate()` when it is not. The constructor even takes a parameter named `fragment` and then stores it into `viewModel`. A reader looking for a ViewModel here goes the wrong way. The same misnaming runs through the sibling handlers, and some of their names are wrong too: the unhide path is called "Hide", and the menu action routes to `loadFolders`.

I'm renaming the field to `fragment` everywhere and leaving the logic alone. The null checks and the order of calls in `handleOnBackPressed` stay exactly as they are. The field is public, so any other code that reads `viewModel` on these classes probably needs updating too, and I'll search for it. The renamed static helpers on `FolderListFragment` must exist under their new names. Tests would only check that behaviour is unchanged: back press invalidates the bar when it is not showing, and does nothing when `cabHelper` is null.